In the album list, tapping an album converts the view's tag from Integer to String and back to Integer on every lookup. The click handler should read the position directly from the tag, without this needless text round-trip, so it is cleaner and cheaper.

In onClick the album position comes from v.getTag(), which is concatenated with an empty string and then passed to Integer.parseInt. This happens four times per click: once for the index handed to selectAlbumData, and once more for each of bucketName, getI() and coverPhoto.thumbPath pulled from photoAlbumsSorted. That is a wasteful text round-trip on a value that is probably already an Integer. A small related cleanup elsewhere drops a File-to-String-to-File round-trip in the same spirit.

I plan to cast the tag straight to Integer at each use and leave the rest of the call unchanged. The cast only holds if every place that sets the tag stores an Integer, not a String, so I need to check where the tag is assigned in the adapter's binding code. A String tag would now throw ClassCastException where parseInt used to accept it, and a null tag fails either way. A test should tap an album and check that selectAlbumData receives the matching position, bucket name and thumb path.